Across the contact and chat code, values taken from typed collections and adapters are cast explicitly to the type they already have. Examples are the SortModel from the contact adapter, the UserData entries in the contact and nick/photo maps, and list elements. These casts add noise and hide the real types. We want them gone with no change in behaviour.

In FriendFragment, both the item click and the long-click listeners cast `mAdapter.getItem(position)` to `SortModel`. The click handler also casts `getContactList().get("item_new_friends")` to `UserData` before resetting its unread count. ContactSortAdapter extends `ArrayAdapter<SortModel>`, so `getItem` already returns `SortModel`. The `UserData` cast is redundant only if `getContactList()` is declared with `UserData` values. I should check that declaration and the one for `getNickPhotoObjHM()` before removing the casts. If either map is raw or `Object`-typed, dropping the cast would break compilation. Typing the map properly would then be the fix, not keeping casts.

The same cleanup applies wherever these accessors are used: ContactSortAdapter, ChatMessageFragment (including the `Integer` unboxing from `getNewInfoHM()`), LoadHXDataTask, AddContactActivity, GroupAllMemActivity, CaseLiveActivity and RecordDetailActivity. Behaviour stays the same, including the guest-mode check that skips the reset when `getLogonType()` is 5. The null-handling around `item_new_friends` also stays as it is. A test only needs to confirm that the project compiles and that clicking the new-friends entry still zeroes its unread count.